Two issues on the category screen. Picking a category in single-category mode closes the screen, but it is not recorded as the user leaving on purpose, unlike other deliberate exits. Tapping the second-to-last category also requests a scroll to an index past the end of the list. Both should behave correctly.

When `categoryType` is not `CATEGORY_AND_SUBCATEGORY`, the click handler logs the analytics event, calls `setResult(-1, intent)` and then `finishAfterTransition()`. It never sets `exitedByUser`. That flag is probably read elsewhere, in this class or `BaseActivity`, to tell a deliberate exit apart from the system closing the screen, and I still need to check where. Because it is not set, a normal selection is counted as an unexpected exit. I will set `exitedByUser = true` just before `finishAfterTransition()`, so the flag is already in place when any lifecycle callback reads it.

The scroll runnable targets `position + 2` unless `position + 2 > categories.size()`. With 10 items and position 8, the sum is exactly 10, so it scrolls to index 10, which is out of range. The valid indices run from 0 to 9. Changing the test to `>=` keeps the existing comment's examples true: position 4 still goes to 6 and position 9 stays at 9. Position 8 now stays at 8, and position 7 still goes to 9. A test should cover the 8-of-10 case, and it should check that selecting a category sets the flag before the activity finishes.